In the recharge submit handler, the variable holding the digits after the first dot in the amount is called `beforeDot`, which says the opposite of what it holds. The name should describe its contents, so readers of the two-decimal-place check aren't misled. Validation behaviour must stay exactly as it is.

The handler takes `amount.substring(amount.indexOf(".") + 1)` and stores it in `beforeDot`. If the result is non-empty and longer than 2 characters, it shows the toast saying only two decimal places are allowed. The comment already explains that the value is the text after the first dot: "12.345" gives "345" and is rejected, while "12.34" and "12." pass. The name contradicts both the comment and the substring call. I'll rename it to `decimals`, which matches how the check uses it, and leave the logic alone.

This is a rename only. The `isEmpty` guard, the `> 2` bound and the toast text all stay as they are. It sits alongside similar renames in other listeners (`pwd1` to `password`, `commentId` to `lastId`). One edge case stays unchanged: when there is no dot, `indexOf` returns -1, so the substring is the whole amount, and an amount with more than two characters and no dot still hits this check. A test should confirm that "12.345" is rejected and that "12.34" and "12." pass, both before and after the rename.